The property setters in the BitmapData proxy class (Set_Width, Set_Height, Set_Stride, Set_PixelFormat, Set_Scan0, Set_Reserved) call their single argument "theloc". The name says nothing about what the argument is. It shows up in IDE parameter hints and generated docs, and it is out of line with the other proxy classes in the same package, which are being tidied at the same time. I'd like each setter's argument to have a plain, conventional name that reads as "the new property value". Callers, signatures and behaviour must stay exactly as they are.

Each setter in BitmapData follows the same pattern. It calls checkDisposed(), builds extraConvertedArgs by passing the argument through DotNetObjectBase.convertArgsFromJava with its .NET type name, and then hands off to myDotNetSideProxy. The four int setters (Width, Height, Stride, Reserved) box the argument as new Integer(theloc) for the conversion, but the raw int is what goes to setIntInstanceProperty under the "System.Int32" type name. That call also carries an empty signature array and an empty converted argument list, which is what makes it a plain, non-indexed property set. Set_PixelFormat and Set_Scan0 put the raw object into the conversion array and then, per the existing comments, send the converted form to setObjectInstanceProperty instead of the Java value.

None of that is broken. The only problem is the parameter name. "theloc" suggests a location, which fits none of these properties. In the other proxies the same role goes by another unclear name, "jamiteVal" in WmfPlaceableFileHeader, while ColorMap also uses "theloc". Using "value" everywhere matches the .NET setter convention these proxies mirror, so I'll standardise on it.

I considered naming each parameter after its property, such as width or stride. That would read slightly better in isolation, but it breaks the uniformity across dozens of setters that share one template, and every companion class would then need a different name per method. A single name like "value" keeps the setters mechanically identical, and they are easier to scan and review that way.

The edit itself is a pure rename inside each method body. I must catch every occurrence, and in each int setter there are two: the boxing inside the Integer constructor, and the primitive argument to setIntInstanceProperty. In the two object setters there is only one, in the conversion array. If I miss one, the code fails to compile, so the compiler enforces completeness. The risk I have to watch is shadowing. I need to check that BitmapData has no field named "value" that these methods reach unqualified. The bodies shown only touch theObjID, myDotNetSideProxy and extraConvertedArgs, so a collision is unlikely, but I'll verify against the whole class. Java parameter names are not part of the call ABI, so source and binary callers are unaffected. Reflection-based tooling that reads parameter names would see the new name, which is intended.

The same rename goes to ColorMap's Set_OldColor and Set_NewColor and to WmfPlaceableFileHeader's Set_Key, Set_Hmf, Set_BboxLeft, Set_BboxTop and the rest. Alongside these, PathData, RegionData, GraphicsState and GraphicsContainer drop a redundant _res local in ToString. EncoderParameter.GetDotNetClass drops its redundant dotNetTypeName copy. Those are separate, equally behaviour-neutral cleanups. Javadoc comments above the setters don't name the parameter, so they need no edits. Any @param tags elsewhere in these classes still need a look.

A test should show the behaviour is unchanged. It should call each BitmapData setter on a live proxy, read back the matching property, and confirm the round trip. That includes Set_Scan0 storing the IntPtr as given, and Set_PixelFormat going through conversion. A second check should confirm that calling a setter after disposal still fails through checkDisposed(). Beyond that, a clean compile of the package is the main guarantee, since a missed reference to theloc or jamiteVal cannot survive it.